The menu click handler shared by the constants dialog, the color palette dialog and the color scheme dialog no longer fits the rest of the code. The screens are moving off our own base fragment class onto the standard AndroidX Fragment. Several helpers the handler calls have also been renamed or replaced. As things stand, this listener is tied to the old base class and old method names, so it blocks the migration. It needs to work with the AndroidX fragments and the current helper APIs. Every menu action must behave exactly as it does today.

The listener is built with an integer type and a target fragment. In onMenuItemClick it switches on that type, casts the target to the concrete dialog, and then dispatches on the item id. Case 0 handles ConstantsDialog. The palette case handles selection modes, clipboard paste and resetting the selection. The scheme case covers day and night theme selection, import from the clipboard, export and the file picker. Both the stored field and the constructor parameter are typed as BaseFragment. Performer and the settings screen are moving to androidx.fragment.app.Fragment, and the dialogs probably follow through their shared base. So this class has to accept the AndroidX type.

The smallest sound step is to widen the field, the constructor parameter and the local in onMenuItemClick to Fragment, and add the import. The handler never uses anything from BaseFragment itself. It only casts to the concrete dialogs, so Fragment is enough. I could instead introduce a narrower interface the three dialogs implement. That would mean touching every caller and every dialog for no real gain, since the type-based cast is already how this class routes its work.

The other edits follow renames elsewhere and must keep behavior the same. On the constants host, performAction becomes onTextResult, still called with the resolved context and 8. The submenu that used to be built as ObjectRouter(9, subMenu) becomes a CommandMenu over the same submenu. The calls addCalcMenu(52), addCalcMenu(53) and addOptionsMenu(1) stay as they are. On ColorAdapter, update and count become notifyRangeChanged and getItemCount, with the same arguments 0 and "3", and setItem becomes setItemState. ColorSchemeDialog.setActionLabel becomes setActionMode, and initSelection becomes selectSchemesOfMode. In the precision branch, ExpressionEvaluator.expNotation becomes displayMode, which is still paired with fieldCount 3. For the scheme import, parseSchemes becomes importSchemes. The clipboard text and snapshot now come from DisplayHelper rather than CalcUtils. TextDialog.show becomes BackupExporter.export, with the same activity, colorSchemes list and "themes" tag.

One inconsistency needs care. The palette paste branch, hashInt 39, still reads CalcUtils.getClipboardText, and the scheme import still uses CalcUtils.splitSemicolon. I'll leave those alone unless CalcUtils actually loses them. Before settling, I should confirm that DisplayHelper.getClipboardText returns the same thing as the old call. It must stay something importSchemes accepts, and a null parse must still leave the list untouched. The casts also depend on ConstantsDialog, ColorPaletteDialog and ColorSchemeDialog really being AndroidX Fragment subclasses now. If any of them still derives from the old base, the cast compiles but the constructor call sites won't line up, so those need a look.

Every place that constructs a MenuClickListener has to pass an AndroidX fragment. That is probably fine once the dialogs are migrated. I'll still grep the callers to be sure none pass something typed as the old base. The renamed members on the adapter, on ColorSchemeDialog, on ExpressionEvaluator and on the constants host must exist with matching signatures. The compiler will enforce that, but I should check that the semantics are the same, not just the names.

For testing, the key point is equivalence. Opening each popup and choosing each item should produce the same state as before. For the palette: menuMode set to -1 or -2, checkedItems sized to the list, the range refresh across getItemCount, and setItemState on the found index only when it isn't -1. For the scheme dialog: actionMode 1 or 2 with the matching title, a hidden confirm button and a selection of that mode's schemes. Importing should append only when the clipboard parses. Exporting should produce the titled backup with the bracketed count.